Unmuting a player by name does not work reliably. The name has to match the muted player's stored name exactly, including letter case, even though other player lookups in the plugin ignore case. Unmuting someone who was permanently muted also removes only the player's UUID. The record of who muted them and why is left behind, so the related mute data no longer lines up. Unmute should find the player regardless of case and should remove the whole permanent-mute record cleanly.

Right now the unmute command looks through plugin.mutePlayers and then plugin.muteTimePlayers. For each entry it compares the offline player's name to args[0] with equals, which is case-sensitive. Typing a name with different capitalisation finds nobody, while Main.searchPlayer matches without regard to case. I'll switch both loops to equalsIgnoreCase so unmute behaves the same way. Only online players can end up in toMute, because Bukkit.getPlayer returns null for offline ones. That limit stays as it is.

The bigger problem is how a permanent mute is removed. The code calls mutePlayers.remove with the UUID, so only that one list shrinks. mutePlayersMuters and mutePlayersReasons are parallel lists that share an index with mutePlayers. After one permanent unmute, every later entry is paired with the wrong muter and the wrong reason. The timed branch already removes by position from all four of its lists. I'll do the same here: take indexOf once, then remove that index from mutePlayers, mutePlayersMuters and mutePlayersReasons. I'm taking the index before anything is removed and using the int overload of remove, so Java won't pick the remove-by-object overload by mistake.

A test should mute several players permanently with different muters and reasons. It should then unmute a player in the middle using different letter case and check that all three lists shrank together. The remaining players should still map to their own muter and reason. I should also check that timed unmutes still keep their four lists aligned.